The read-set type used when collecting snapshot changes goes by an opaque name, `nv2`, which hides what it is: a mutable scatter set whose slot metadata we walk directly. It should carry a descriptive name so this code and `readSetChanged` read clearly and are easier to maintain.

Right now `collectSnapshotChanges` builds its read set with `nv2()` and hands it to the read observer `qr3(readSet, 6)`. `readSetChanged` takes that same `nv2` and walks its internals directly: `b` holds the elements and `a` holds the metadata, checked eight slots per word up to `metadata.size - 2`. That layout is a scatter set's. The name `nv2` says none of this, so anyone reading `readSetChanged` has to work out the structure from the bit twiddling.

I'm renaming the type to `MutableScatterSet` and updating both places here: the constructor call and the parameter type. Behaviour stays the same. Field access through `a` and `b` is unchanged for now, because renaming those fields is a wider change. The class definition and its other users, probably including the code behind `qr3`, need the same rename, and I still need to check them. The existing tests should pass as they are, so the build compiling and those tests passing is the check.